The TV player overlay still imports its leanback classes from the old android.support.v17 packages, while the rest of the TV UI is moving to androidx.leanback. Mixing the two will not build once the old leanback artifact is dropped. The seek chain in the overlay also calls a single-letter operator, n, whose meaning is unclear. It should use a named operator so the seek debounce reads plainly. The overlay should compile against androidx leanback and keep its seek behaviour the same: deltas are collected over SEEK_DEBOUNCE_MS, then applied on the main thread.

The fragment extends PlaybackOverlayFragment and uses RowsFragment, PlaybackControlsRow, the control-button presenter selector, list rows and the click and selection listeners. All of these are imported from android.support.v17.leanback. The sibling fragments, such as the search fragment, the base rows fragment and the grid fragment, are being switched to androidx.leanback in the same pass. If this overlay stays on the old packages, the TV module ends up with two leanback variants. So I move every leanback import here to the matching androidx.leanback class with the same simple name. The class bodies should need no edits for this, because the simple names stay the same.

The other part is the seek subscription. Seek deltas reach an Observable, ob. The code calls ob.n(SEEK_DEBOUNCE_MS, TimeUnit.MILLISECONDS), then observeOn the Android main thread and subscribes with a SimpleSubscriber that calls seekBy. The comment says SEEK_DEBOUNCE_MS is in milliseconds and that deltas land on the main thread. The name n says nothing about what the operator does. The other files replace similar single-letter calls with named operators: g becomes asObservable and d becomes debounce. I am replacing n with flatMap here. I still need to check that a flatMap overload taking a long and a TimeUnit actually exists in the Rx version this project uses. The comment speaks of debouncing, and the siblings map their time-based calls to debounce, so I should confirm the chosen operator keeps the behaviour the comment describes and that the call compiles.

I am deliberately not touching the other support-library imports in this file. android.support.annotation.Nullable and android.support.v4.content.ContextCompat stay as they are. Migrating them probably belongs to a wider pass, and it is unclear whether the rest of the project is ready for that. The build configuration probably needs the androidx leanback dependency, and whatever else references these fragments still needs a look.

A test should confirm that the overlay inflates with the androidx classes and that its controls row still responds to action clicks. For seeking, it should send several rapid deltas and check that seekBy runs on the main thread. It should also check that the timing over SEEK_DEBOUNCE_MS matches what the overlay did before.